When a review is submitted on the evaluate screen, each good's pictures are uploaded by one of four near-identical blocks, depending on whether the good has a video and where it sits in the list. The copies have already started to drift: their log messages differ and one adds a stray suffix. Any fix to picture uploading currently has to be made four times. I want one picture-upload behaviour shared by every path, with the same slot skipping, the same success handling and the same failure toast and dialog dismissal, so the paths cannot diverge again.

Inside onRightClick, each good is turned into a JSONObject. If the good has pictures, the code builds an UploadPicPost with an anonymous AsyCallBack and fills picArr. It then calls execute, passing the good's JSONObject as the third argument so it comes back as o in onSuccess. There the callback puts info.fileurl under "multiple_file", stores the object at the good's index in evaluateReportPost.goods_set, and calls onGoodReady. On failure it shows "上传失败，请重试" and dismisses the dialog. That same code appears twice inside the video-upload success callback and twice in the branches for goods without a video.

The copies differ only in incidental ways. The two inside the video callback use finalI and pass EvaluateActivity.this, because they sit inside an anonymous class. The two outside declare a local final int finalI = i for the callback's capture. One of those passes plain this and the other passes EvaluateActivity.this. The debug logs vary: one copy logs nothing, others log "图片上传成功了" or "图片上传成功了，上传评论", and the per-file "onItemList" log in one copy appends "y". Nothing in the logic differs, so I can collapse all four into one private method that takes the index and the JSONObject.

I choose a plain private method on the activity over a reusable callback class or a helper that takes the list of paths. The callback needs evaluateReportPost, dialog and onGoodReady, which are all activity members. A member method reaches them directly, and calling execute(this, ...) there refers to the activity, because the call is not inside the anonymous callback. The index parameter has to be final so the anonymous AsyCallBack can capture it. That also removes the need for each caller to make its own finalI copy. The callers inside the video callback already hold finalI and simply pass it along. The comment at that call site about the JSON object travelling through execute is still accurate, so it stays.

The picture loop has to stay exactly as it is. It starts z at 1 because slot 0 of evaluatePhone is the video slot, and it adds a File only when TextUtils.isEmpty(path) is false, which skips the empty trailer entry. I move the inline comment explaining the start index into the method's doc comment so the explanation is not lost. The outer branch logs such as "有图片 上传图片" and "上传图片" stay where they are. I am deliberately dropping the per-file and success debug logs, since they were inconsistent across the copies and only carried noise. Each call creates a fresh UploadPicPost and captures its own index, so concurrent uploads for different goods still write to separate goods_set slots, just as before.

Beyond the four call sites, the existing imports such as File, TextUtils and ToastUtils are still used inside the new method. Log is still used elsewhere in onRightClick. The branches that store a good without pictures and call onGoodReady directly are untouched. I should probably confirm that every caller only reaches the upload in the branch where pictures exist, as today, because the method itself does not guard against an empty picArr.

A test should cover all four routes: with and without a video, and a last versus an earlier good. For each, it should check that goods_set at the good's own index ends up holding its JSONObject with "multiple_file" set to the returned file URL, and that onGoodReady runs once per good. It should also pin that slot 0 and empty-path entries never reach picArr, and that a failed upload shows the toast and dismisses the dialog without storing anything.